The folder migration in HWMSdk misnames its local variables. For each of download, update, avatar, virtualBackground, privacy and agreement, the path under the external files directory is named "dst...Folder" even though it is the source. The real destination under the internal files directory gets a "...Folder2" suffix. The privacy pair also has a typo ("Privavy"). Anyone reading the calls to FileUtil.moveDir can easily think files move the wrong way. The names should say plainly which path is the source and which is the destination. Behaviour must stay exactly the same. This goes with a wider naming cleanup across the SDK.

The method builds two base paths. sourceFolderPath comes from FileUtil.getExternalFilesDir(application) and dstFolderPath from FileUtil.getFileDirPath(application). For each of six subfolders it appends File.separator and a folder name to each base, then calls FileUtil.moveDir with the external path first and the internal path second. The logic is correct. Only the names are wrong. The first string of each pair is built from sourceFolderPath but named like a destination. The second carries a bare "2" suffix. The privacy pair spells it "dstPrivavyFolder2". A reader checking whether moveDir takes (from, to) sees something like moveDir(dstDownloadFolder, dstDownloadFolder2). That looks like a destination-to-destination move, or suggests the arguments are swapped.

I'll use a plain src/dst scheme: srcXFolder for the path under sourceFolderPath and dstXFolder for the path under dstFolderPath. This matches the existing sourceFolderPath and dstFolderPath names, so each call reads moveDir(srcX, dstX). I considered renaming only the suffixed variables and leaving the "dst" prefix on the source paths. That would keep the misleading half. I also considered folding the six repeated blocks into a loop over the folder names. That would change the structure, and this work is meant to be a rename only. The other files in this cleanup follow the same rule. Parameters like "s" become resultDesc or response, "m" becomes threadNumber, and redundant temporaries are dropped without touching the logic.

The main edge case is reusing a name by mistake. After the rename, dstDownloadFolder means what dstDownloadFolder2 meant before: the internal path. Each of the six blocks therefore has to be rewritten as a whole. I must not leave a call that still passes the old meaning of a reused name, or that passes one path twice. Fixing the privacy typo means changing both the declaration and its use in the call. The names are local to this method, so no other code should depend on them. A quick search in the class for any leftover "...Folder2" references is still worth doing.

A test should confirm nothing changed. With files placed under the external files directory's download, update, avatar, virtualBackground, privacy and agreement subfolders, running the migration should leave them under the same subfolder names in the internal files directory. The external copies should be handled exactly as before. The point is that no pair swapped direction, which the new src/dst naming makes easy to check by eye.